The duty-type validation in WysbActivity, which checks the responsibility assigned to the first three cars before going on, keeps each car's duty type in local variables with numbered placeholder names. The numbers don't read clearly as car positions, and the declarations aren't even in order, so the long validation conditions are hard to read and easy to get wrong when edited. I want these variables to have names that say which car they hold. Every toast message and accept/reject outcome must stay exactly as it is today.

Right now, in the else branch of this validation, three ints start at -1, and -1 means there is no car at that index. The loop over listData fills them by index through a switch: index 0 goes into temp1, 1 into temp2, 2 into temp3. Cars past index 2 are never read. A chain of conditions then rejects several cases. Two cars both at duty 1 is rejected. The first two at 3 while the third is 3 or absent is rejected. Any single car at 2 when neither of the others is also 2 is rejected. A car at 1 alongside another car at 1 or 2 is rejected. Each case shows its own Chinese toast. If none of them match, the code goes on to the final else.

The logic works, but the names make it hard to follow. "temp" suggests a short-lived scratch value. The trailing digit is the only link to a car's position, and the declarations are written temp3, temp1, temp2, which suggests an ordering that isn't there. The last condition alone mixes all three variables more than a dozen times. A reader has to keep mapping digit to index in their head, and a slip such as typing temp2 where temp3 was meant would compile without complaint.

I'm going to rename them to ordinal names tied to the car position, one for each of the first, second and third cars. I'm leaving the declaration order and the -1 initial values alone so the change stays a plain rename. I did think about restructuring: collecting the duty types into an array, or counting how many cars carry each duty value. That would shorten the conditions. It would also change behavior, because a count over the whole list would start looking at cars beyond index 2, and the existing checks rely on -1 meaning "absent". That is a behavioral decision to make on its own, so it doesn't belong in a readability change.

The main risk is an inconsistent substitution, so I need to go through every condition carefully. The conditions depend on Java's precedence, with && binding tighter than ||, and they have no extra parentheses around the && groups. I'll keep every operator and parenthesis exactly where it is and only swap the identifiers. The three duty-2 branches are mirror images of each other, and each one excludes the other two positions, so I'll check that every branch still refers to the right pair. The trailing Chinese comments and the toast strings stay untouched.

Nothing outside this block needs to change. The variables are local to the handler, and `PoliceAccidentCar.dutyType` and `listData` are only read here. Probably no other code mentions these names, but a quick search of the file is cheap and worth doing.

A test should fix the mapping from input to toast so it stays identical before and after. The cases I'd cover: two cars both at 1; cars at 3 and 3 with no third car; 3, 3, 3; a lone 2 next to 3 or 1, with the 2 placed in each of the three positions; a 1 next to a 2; and a valid mix such as 1, 3, 3 or 2, 2, 3, which should reach the final else. Running those with lists of two and three cars also covers the -1 case for an absent third car.